When I open the list of people who liked a post, someone who has sent me a friend request gets no way to respond. Their row shows neither the add nor the sent control, so it looks as if nothing can be done. I have to leave the feed to find the request. I want an accept control on that row that accepts the request right there, the same way it can be accepted elsewhere in the app.

In the likers adapter, each row works out a FriendStatus for the liker from currentUserViewModel.friends. Add is shown for NOT_FRIENDS and sent is shown for REQUEST_SENT. Accept is always set to View.GONE, so a REQUEST_RECEIVED status gets no action. The status is already computed correctly. The accept button only needs to become visible for REQUEST_RECEIVED and get a click listener.

To accept, I call FriendsManager.acceptFriendRequest with the friend document id from currentUserViewModel.friends.value?.get(userId)?.id. I also pass a Message built from the R.string.detecht and R.string.Start_chatting strings. This probably matches how acceptance works elsewhere, which I should check so the greeting stays the same. The context comes from binding.root. If the friends entry or its id is missing, the let simply skips the call. I hide the accept button right away, just as add flips to sent, instead of waiting for the friends LiveData to rebind the row. When that data arrives, the status should become friends and all three controls hide. The own-user branch computes a different status, so accept should stay hidden for my own row. I need R and Message imports.

A test should seed a post liked by a user who has a pending request to me, then open the likers page. It should check that accept is visible on that row, click it, and check that the friendship document is accepted and the button is gone. Separately, the likes and comments fragments move their arguments into a Bundle.